The tab marker animation code keeps extra final copies of the slot width and target index just so they can be used inside the posted Runnable. This clutter makes the animation setup harder to read. It should be simplified, and the marker should slide between tabs exactly as it does now.

Right now the method computes `one`, the width of one tab slot (offset * 2 + lineWidth). It then copies `one` and `index` into `one1` and `index1`, and the anonymous Runnable builds its TranslateAnimation from those copies. The copies are the old workaround for anonymous classes capturing only final locals. Since Java 8, an effectively final local can be captured directly, so `one` and `index` can go straight into the TranslateAnimation. That still gives one * from to one * index, with `from` taken from current_index.

I could mark `one` final instead of dropping the copy, but capturing directly is simpler. It only works if neither `one` nor the `index` parameter is reassigned anywhere in the method, so I need to check that. I also need to confirm the build compiles at Java 8 source level or later. A test should switch between tabs and check that the marker starts at the current_index slot and ends at the target slot. For example, with the 1080 px screen and 60 px marker from the comment, index 2 should end at 432 px.